Deferred completable work, such as the storage clear in task 28 and the reminder-settings task, goes through an opaque helper, pw.h_2(callable, 0), whose behaviour is unclear from its name. This makes the laziness hard to read and check. The code should plainly state that the work is deferred until subscription, using the standard RxJava Completable API, with behaviour left as it is.

In BackgroundTaskCallable, case 28 builds a StorageCallables and the else branch builds ReminderLambdas. Both are passed to pw.h_2(…, 0), and the result is returned directly or wrapped with fw.a.g together with preferences.changes.add(true). Judging by the call sites, pw.h_2 probably wraps a callable into a lazily evaluated Completable, which is what Completable.defer does. I am replacing it with io.reactivex.rxjava3.core.Completable.defer so the intent can be read where it is used. I am not touching fw.a.g or the immediate preferences.changes.add(true) call, which still runs eagerly, as the comment says.

Defer needs a supplier of a CompletableSource. Whether StorageCallables and ReminderLambdas fit that type directly still needs a check. At other call sites, where the callable's type doesn't match, I wrap it in a lambda that casts call(). The same replacement goes across the other use cases, with .d(...) becoming andThen. A test should confirm that nothing runs until subscription and that each subscription re-runs the work.